The test driver's view lookup by id returns views that are merely attached and marked visible, including ones scrolled off a list or sitting on a non-current pager page. Tests that count or read views by id then see phantom matches. Lookups should return only views actually on screen.

Right now `views(idName)` walks the tree from the root, or from the shown dialog, and prunes only on `isShown`. That flag checks visibility flags up the parent chain. It says nothing about whether the view overlaps the screen. A ViewPager or ViewPager2 keeps neighbouring pages attached and VISIBLE, and a RecyclerView can hold rows outside its viewport, so both pass. Tests on tabbed screens then pick up `txtTitle` or `layEmpty` from an off-screen page, and counts or indexed taps come out wrong.

I'll also require `getGlobalVisibleRect` to return true. That is false when the view's rect is clipped away entirely by its ancestors. Pruning at the ancestor also drops whole off-screen pages in one step. An alternative is checking per-adapter or per-pager state, but that is container-specific. The rect check covers every case and keeps the walk generic. Views partly on screen still count.

Tests should pin down several things. A multi-tab fragment's lists should yield only the current page's rows, the empty and network-error states should count as exactly one, and taps by index should hit the visible row.